When a user taps one-click login on the "Mine" tab, the carrier availability probe only starts at that moment, so the login flow waits on it. The probe should warm up while the Mine tab is showing, so one-click login can use a ready result and start faster.

Right now OneClickLoginLauncher starts from Mine without any earlier probe, so startFromMine probably has to wait for AliyunNumberAuthHelper to run the carrier check and fetch the masked number first. The helper already caches an available result for cachedProbe and makes concurrent callers wait on the probe in flight, so all I need is an entry point that fires warmProbe when the Mine tab appears. I add prefetch(activity) guarded by a volatile prefetched flag, so repeated recompositions or resumes during one stay on the tab do nothing. A null activity returns early.

An unavailable result is not cached, so the flag is what stops re-probing on every trigger. resetPrefetch clears it, and the Mine screen probably needs to call it when the user leaves the tab and to call prefetch when the tab shows. That wiring still needs checking. A test should confirm that a second prefetch does not probe again, that a null activity leaves the flag unset, and that prefetch after resetPrefetch probes again.